Iterative topic modelling has two problems. When a record's text contains line breaks, it spills onto several lines of the exported input, so line numbering no longer matches the records. Also, when the background run fails, the result files are still registered and a result frame is still built as if it had succeeded. Both should be fixed so results stay correct.

In done(), err starts as false and is only assigned from get(). If get() throws, the catch prints "* finished with error" but leaves err false. The existing comment says that in this case the result files are still registered and the result frame is still built, so a failure looks like a success. I will set err to true in the catch and reword the comment. The code after showMessage that registers files and builds the frame probably branches on err, and I should check that it does. A test should make the worker throw and confirm that no frame appears.

In writeData, str joins the selected column values for each record with spaces. The nearby comment relies on each active record producing exactly one line so the numbering stays aligned. An embedded CR, LF or CRLF breaks that. Before the EmptyText check I will replace "\r\n", then any lone '\r' and '\n', with spaces. Doing CRLF first turns it into one space instead of two. A text made only of line breaks then becomes spaces and falls into the EmptyText case, which is what I want. A test should export a record containing each kind of line break and assert one output line per record.